On the join-organization screen, a user may first tap search with the box empty and then type a name such as "测试". The results list must then become visible and show the matching organization. Nothing currently checks this sequence, so a regression that leaves the list hidden or stale after an empty search would go unnoticed.

The existing tests in OrgJoinTest cover the join flow through the confirmation dialog and the reviewer message. None covers the search screen reached from btn_join_org when an empty search comes before a typed one. That order matters because an empty search probably hides the recycler or shows an empty state, and a later query has to bring it back. I will add a regression test built from the existing helpers: registeredOrg, verifiedUser, orgTab, startNext, waitForAnswers, texts and row.

The organization needs certificationStatus "01" and enterpriseVerificationStatus "06", which probably makes it eligible to appear in results. The test clicks the search control with editOrg empty, then sets "测试" without clicking search again. This depends on text changes starting a search, which still needs a look. After waitForAnswers it asserts that recycler is View.VISIBLE and that the first row's text contains "测试单位". I am assuming registeredOrg names the organization that way, which I should confirm. The only other change is importing android.view.View.